The CSJ half-screen flow templates, reward launcher and request code each take a CSJ-specific ad slot type, while the rest of the ad framework uses a shared slot type. CsjFlowTplV1LiveDouble should take the common ad slot, the same as its sibling templates, so that one slot object can be passed through all of them unchanged.

CsjFlowTplV1LiveDouble takes a CsjAdSlot from com.alrato.csj.half.open and passes it straight to CsjBaseFlowExpressTemplate. That base now sits on CsjBaseTemplate, which moves to BaseFlowAdController<AdSlot> using com.homework.fastad.common.AdSlot. Once that happens, this template's constructor signature no longer matches the base it calls. The fix is to change the import and the constructor parameter type to AdSlot. That is the same change I am making across CsjFlowTplV1Live, V6Live, V6LiveDouble, V1Double, the reward launcher and the request manager. I am not adding an adapter or a subclass, because that would keep two slot types alive.

Nothing else in this file seems to use slot-specific members, but I still need to check the body for any CsjAdSlot-only fields or methods. I also need to check the callers that build these templates and confirm they already pass an AdSlot. A compile of the module is the real test. Beyond that, rendering a live double tile with a common AdSlot should produce the same views as before.